The theme screen sets up its status bar through an unclear wrapper with single-letter method names, and it passes a dark-mode check where the bar colour belongs. Other screens already pass the shared status bar colour there. The theme screen should call the status bar library by its readable API and match the other screens' bar colour. Its helpers should come from the same utility package the rest of the app is moving to.

Right now onCreate gets an h_2 from h_2.b(this), then calls b(true), d(DeviceUtils.isDarkMode(this)), c(isDarkThemeEnabled()) and a() with the cached ToolbarView, and finishes with w(). Nobody can tell what those calls do from the names. The other screens I'm converting at the same time show the mapping: b is statusBarDarkFont, d is statusBarColor, c is fitsSystemWindows, a is titleBar, and w is init. So I'll use ImmersionBar.with(this) and the named methods, in the same order.

The real behaviour change is the colour argument. Here d gets isDarkMode, but PlayerActivity already passes DeviceUtils.statusBarColor(this). isDarkMode is probably a flag, not a colour, so I'll pass statusBarColor, and the theme screen then matches the rest. DeviceUtils now comes from app.util. I still need to confirm that statusBarColor exists on that class and whether other callers still import app.utils.DeviceUtils. The fitsSystemWindows argument and the titleBar view stay exactly as they are. A check should confirm that the theme screen's status bar colour and dark font match PlayerActivity in both light and dark theme, and that the toolbar still sits below the status bar.